On the Carrom schedule screen, the centered loading spinner never goes away when a request fails. This happens whether the server answers with a failure message or the network call errors out. The spinner should hide in those cases too, so the user sees the error toast with no indicator left spinning.

The Volley request in Carrom_shedule_click shows rl_progress_center while it is in flight. On the non-success branch of the JSON response, the else block only reads the "message" field and toasts it. onErrorResponse only logs the error and toasts R.string.error_message. Neither path resets the progress layout, so it stays visible. The success branch probably hides it already, but I should confirm that when editing.

I will set rl_progress_center to View.GONE in both failure paths, before the toast, to match how the success path presumably clears it. A shared finally-style helper could avoid repeating the call, but with just two sites a direct call is clearer. Two other cases still need a look: the JSON parse exception catch, and whether the swipe-refresh indicator is handled the same way on these paths. A test should pin that, after a failure response and after a VolleyError, the progress view's visibility is GONE and the toast appears.